The play tests exercise shortcuts rather than what a player actually does. Quitting during a dare goes through the system back press instead of the on-screen leave control, and the game-over screen's animation is never checked. The tests should follow the real controls so that regressions in them get caught.

In TodPlayTest the game-over test already checks the winner text ("${player.playerName} did it!") and that the container is visible. It never looks at the animation view, so that view could stay hidden and the test would still pass. I add one assertion that R.id.animation is VISIBLE, right beside the container check. In quitFromPerformLandsOnStartScreen the quit comes from activity.onBackPressed(). That works, but it bypasses the leave button on the perform screen, so a broken click handler on R.id.leave would go unnoticed.

I change the test to find R.id.leave in the current fragment's view and call performClick on it. After that it idles, finds the "ExitDialog" fragment by tag, and confirms through the positive button, as before. That also requires the click to open the same dialog the back press opens, which is worth pinning down. I could test both paths, but the back path probably still needs its own look. The theme test is moving the same way, from setFragmentResult to clicking through the language list.